The hidden block, the invisible block that appears and pays out when the player jumps into it from below, no longer fits the reworked level scene. The scene, the shared resources singleton and the player now use different names for the same things, so the block's hit check fails to build. I want it working again against the current scene with its behaviour intact: coin, star, diamond, mushroom and balloon payouts, and the one-time "first hidden block found" achievement. Hidden blocks are part of the shipped levels, so a broken one blocks every level build.

Today the hidden block's per-frame hook is `checkHit`. It first tests `a(scene.engine)`. If that returns false, it fires only when several things hold: `scene.canCollect` is set, the block is not already collected, the player overlaps it, the player's vertical velocity (read through `.b`) is not negative, the player's computed top is below `this.A() - 32`, the horizontal centres are within 16, and the player is not `destroyed`. When it fires, it marks itself collected and clears `canCollect`, which holds off every other hidden block until something sets it again. It then makes itself visible and pays out according to property 0 of its object. The achievement code at the end reads `scene.prefs` and `ResourcesManager.getInstance()`.

The scene around it has been rebuilt, and almost every name the block uses has moved. The resources singleton is now `GameResources`, in a `core` package. The scene field is `engineContext`, the shared gate is `canCollide`, the spawn list is `spawnQueue`, preferences are `preferences`, and the coin label refresher is `updateCoinText`. On the player, `powerLevel` becomes `form` and `destroyed` becomes `isHidden`. The velocity vector's vertical component is read as `.y`. The resources expose `starTexture` and `weaponTexture` where the block used `starRegion` and `mushRegionBig`. The scene also calls the hook `checkPlayerHit`, so the block has to override that name or it will never be asked.

I will follow the new names one for one and leave the conditions alone. The comparisons stay exactly as they are: velocity `>= 0`, the `- 32` head offset, the `<= 16` horizontal tolerance, and the `0` form check that chooses between the physics mushroom and the other power-up. The tests on the reworked scene assert exact coin and score totals, so any drift in these would show up there.

There is one real addition. Next to `b(true)`, which shows the block, I also call `a(false)`. The meaning of that single-letter setter is unclear from here. Probably the reworked scene expects a revealed block to have this flag cleared, so it is handled like the other spent blocks and not like a still-hidden one. I need to confirm in the scene that nothing else expects the flag to stay set after reveal.

Picking the textures needs care. The big-mushroom branch now draws from `weaponTexture`. I should check in `GameResources` that this is really the sprite meant for the powered-up pickup, and that `starTexture` is the star's region, not a sheet with a different layout.

The edge cases are the ones the gate already covers. A second hit after collection must do nothing. `canCollide` must come back true after a payout, which BlockTest asserts for the coin block. In editor mode the grid marking is skipped. The achievement should unlock once and be stored at once through `commit()`. A test should jump under a hidden block from below and check the payout and the block's visibility. It should jump again and see nothing more. It should also check that the `hiddenFound` preference ends up true when the games client is connected.